MusicApi no longer matches the helper classes it relies on. The shared request parameters ask ShareUtil and NetworkUtils for the channel and network type with calls those helpers probably no longer offer, so the code does not build. The download method and the take-part lookup also have confusing or inconsistent names. I want MusicApi to build again, send the same parameters, and use clear camelCase method names.

The block that builds the shared device parameters reads "channel" from ShareUtil.getChannel() and "net" from NetworkUtils.getNetworkType() with no arguments. As far as I can tell, the helpers now expose getChannelName() and a getNetworkType that takes a Context, but I still need to confirm both. I could add overloads to the helpers to fit the old calls. Instead I'll change the calls, so each value has only one entry point. For the context I'll pass App.getContext(), because device_type in the same block already uses it. One thing to check is whether NetworkUtils copes with a null context early in startup. ScreenUtil falls back to its own holder when given null, but I can't assume NetworkUtils does the same.

Two names are also misleading. sendParamsRequest(url, path, FileCallback) wraps a full URL and hands it to HttpHelper.downloadFile, so I'll call it downloadFile. take_part_info breaks the camelCase used everywhere else, so it becomes getTakePartInfo. Every caller of the two old names has to be updated. A test should check that "channel" and "net" carry the helpers' values and that "simcard" is still "1" or "0". It should also check that downloadFile writes to the given path and that getTakePartInfo still posts to "/take_part_info/" under the base URL.